In the composable body that lays out the node in NewChatDetailFragmentcollectAction1, the key-hash setter is held in a variable typed as SignInButtonButtonSize. That type is unrelated and misleading. It should carry the plain two-argument function type, consistent with the other composables that do the same key-hash update.

Right now the lambda in NewChatDetailFragmentcollectAction1 takes the setter from getValue.IconCompatParcelizer.ResultReceiver() and stores it in a local typed SignInButtonButtonSize. It only ever passes it on to updater.read together with the key hash, and only when _init_lambda5 is true or ApiClient.write reports the stored value differs. The name SignInButtonButtonSize says nothing about that role, and the sibling composables (IconContent, ChatBoxComposables, GetArtistQnAListResponse and others) are being moved to Function2 at the same time. NormalChatRoomSettingViewModelImplselectTranslationProgram11 now implements Function2 directly, so keeping the old type here would leave this file inconsistent. A cast at the call site would be a worse fix than simply typing the variable as Function2.

The fix is to import kotlin.jvm.functions.Function2 next to the existing Function3 import and retype the local. The conditional write logic stays exactly as it is. I still need to check that ResultReceiver() is declared to return Function2, or this line won't compile. A test should confirm that the hash is written on insertion and skipped when it is unchanged.